The calibration state machine no longer builds against the reorganised shared libraries. The thread-safe list helpers have moved packages, the contraction-recording call now takes different arguments, and the relaxing calibration state has been renamed. It needs to compile and keep its current relax/contraction behaviour.

Today CalibrationStateMachine imports runBlockingToList from a threadsafe package. It passes the pressure to recordContraction as pressureValue, and it handles a RELAXING state, where the relax value is only ever raised. Elsewhere the helpers are being consolidated under app.lib.threadsafe, and other files such as PressureController and SessionEventHandler already import from there. So this file's import has to follow. The contraction recorder now separates the calibration value from an achievable target value. The relaxing state is presumably now called MEMBER_RELAXING, matching MEMBER_ASKED_TO_CONTRACT.

I keep the logic as it is and only adapt to the new signatures. The pressure goes in as calibrationValue. I pass null for achievableTargetValue, since this path has no target to report; that assumes the parameter is nullable, which the compiler will confirm. The relax branch stays the same under the new name. A test should drive the states in order: contraction values get recorded per repetition with no target, and relax keeps rising but never falls while the member relaxes.